The partner sign-up screen no longer matches the shared two-text-and-button layout it inflates. Its views in TwoTextButtonBinding now carry generic names (titleText, subtitleText, button), and the back icon is now a plain resource value instead of something fetched from ListStyleUtils. The fragment needs to follow both, so the back button, click handling, cleanup and settings-driven labels keep working as before.

Right now SignUpPartnerFragment reaches into TwoTextButtonBinding using partner-specific view names: titlePartner, promptPartner and actionSignUpAsPartner. It sets the start icon through ListStyleUtils.getBackIcon(), and onDestroyView clears the listener with a nullable call on actionSignUpAsPartner. The shared layout now exposes generic ids, and the theme list package offers backRes directly. I'll swap in the new names throughout: icon, click listener, listener removal, and the updateViews call inside the appSettings observer. I'll also import backRes in place of ListStyleUtils. I'm keeping the rename mechanical. Adding aliases or a wrapper would only hide a layout that is now meant to be reused. The neighbouring sign-up fragments are getting the same kind of treatment for their bindings.

On the edge cases, button appears to be non-null in the new binding, so the safe call in onDestroyView becomes a plain call. The binding?.run guard still covers a binding that has already been released. The click still does nothing unless the activity implements OrganizationCallbacks, and the observer stays tied to viewLifecycleOwner. What deserves a check is the argument order for updateViews: title, subtitle, button, then settings. The new names must map onto the old roles in that same order. A test should inflate the fragment and check three things: the button shows the back icon, a click calls onOrganizationCancelled on a host that implements OrganizationCallbacks, and an appSettings emission updates both text views and the button.